ApiService carries a second set of names for many calls that already exist on ApiRepository, such as saveAddress for addAddress and getUnpaidOrders for fetchOrderCheck. It also keeps a redundant Companion field. Two names for one request make the code harder to read and search. The API should expose each call under one name, and every caller, tests included, should use that name.

Today ApiService defines a group of one-line wrappers that only forward to ApiRepository methods. saveAddress calls addAddress, submitSingleRecord calls addSingleRecordExtended, and getYuYingOrderPrice calls fetchOrderPrice. Others, like createOrder and createYuYingOrder, forward to overloads of addSingleRecord. The class comment even describes these as "the names the screens give some of them". Where the repository name is already the clear one, I drop the wrapper and call the repository method directly. For example, presenters call fetchOrderCheck and fetchOrderPrice. Tests and the presenter call addAddress. The lactation call is awkward. submitSingleRecord is vague and addSingleRecordExtended is no better, so OrderCreator and the tests use createCuiRuOrder instead. I still need to confirm that ApiRepository provides createCuiRuOrder, createOrder and createYuYingOrder with the same parameter lists, because the tests here call all three. The Companion field, an alias of the object itself, goes too. Before that I have to check that no Java code still goes through ApiService.Companion.

Every caller of the old names has to move in the same change, or the build breaks. That covers the presenters, OrderCreator and the test classes, including this one, where saveAddress and newOrder switch to addAddress and createCuiRuOrder. The OrderCreator doc comment should name the new call. The tests themselves pin the behavior. The same address and order requests must still produce the same ids and screens, which shows that the renaming changes no arguments.